The test that checks the builder offers the default bet type and amount chosen in settings only goes through the screens for the first half. It taps Exacta on the bet-type list through the UI. After that it switches to calling the settings view model directly to turn on the default amount, open the amount dialog, fill in the value and confirm. As a result, the settings screen's switch, amount row, input dialog and confirm button are never exercised. A broken wiring there would go unnoticed. The test should set the $5 default amount by interacting with the bet-type settings screen as a user would.

Right now the test renders only BetTypeSelectionScreen. It taps the Exacta item and waits for closeScreen. Then it creates a BetTypeSettingsViewModel and calls onViewInitialized, onBetAmountEnableClicked(true) and onShowDialog. It also updates the dialog's inputState value by hand and fires onAlertDialogAction with POSITIVE and "5". That shows the view model can store the amount. It says nothing about whether BetTypeSettingsScreen calls the view model correctly, and it skips the settings screen entirely, including the new CdiInputDialog that shows when alertDialogState.isVisible.

My plan is to create the settings view model before setContent. I'll hold a mutableStateOf flag that controls which screen the compose content draws. Both screens get one NavController built from LocalContext. A full NavHost isn't an option here, because the routes live in the preferences graph, which builds its view models with hiltViewModel, while this test constructs its own view models against its own settings and eventManager. Changing the flag plays the part of navigating back to the settings screen. I no longer call onViewInitialized myself. The screen is expected to set itself up, so I wait until the view model reports EXACTA, running waitForIdle inside the wait so composition and effects get a chance to run.

The interactions use what a user sees. I click the row labelled with enable_default_bet_amount, then the row labelled default_bet_amount, which should open the input dialog. I type "5" into the node that has a set-text action, then click the confirm button, labelled lbl_confirm in upper case. I'm assuming the dialog shows that label uppercased; this needs checking when I run it. There is a possible issue with the switch row: its onToggle flips the current state, so one click should enable the amount. The amount row may also be disabled until both a bet type is selected and the amount is enabled. That is why waiting for EXACTA before clicking matters. The import of AlertDialogState goes, and I add imports for the state delegates and the text-action finders.

The final check does not change. The test waits until amount.state.defaultBetAmount equals BigDecimal("5"), then loads race 3 at mwd and checks what the builder offers. If the wiring between the screen and the view model breaks, that wait now fails, which is what I want the test to catch.